The value and date/category axis element classes that `AxisLayoutManager` builds are moving to different class names, and the manager's factory methods must follow them. Every combination of orientation, logarithmic scale and date-type category axis should still get the same layout behaviour as today, so that charts keep drawing their axes correctly.

Right now `createValueAxis` picks one of four concrete types from two flags: whether the axis is vertical and whether `isLogarithmic()` is true. `createCategoryAxis` does the same with vertical orientation and `getCategoryAxisType() == 1`, which marks a date axis. The branching itself is fine. The problem is the class names it constructs, which are changing elsewhere in the project. So I only swap the constructor targets. The conditions, the `AxisRenderer context` argument and the `AxisElementBase` return type all stay as they are. The horizontal non-date case keeps `HorizontalCategoryAxis`. I'm not reshaping this into a lookup table or a single parameterised class, because that would change behaviour at the same time as the names.

The new names don't obviously say which case each one covers. The real risk is wiring a branch to the wrong type, for example a log layout on a linear vertical axis. I still need to confirm that each replacement class actually has the behaviour of the type it replaces and accepts an `AxisRenderer`. A test should build all four value-axis cases and all three renamed category-axis cases, then check the returned element's behaviour, such as log tick spacing and date labels.